Several English labels in the app read as awkward literal translations: "Setting safe" on the Mine tab, "RPC test connection", "Does wallet suggestion", "Does market select photo", "Feedback success", "Sub address used/unused". They should read as natural English ("Security settings", "Test connection", "Suggestion", "Choose from album", "Feedback sent", "Used"/"Unused"), because users see them everywhere.

The English string resources carry clumsy wording. MineTabTest asserts that the Mine tab's setting rows read "Manage wallet", "Address book", "Setting safe", "Help center", "About". The third title, for setting_item_safe_set, is the unnatural one. Other screens have the same problem: the custom network form, the feedback screen and the receive screen's sub-address badge. The fix belongs in the English string values. The resource keys and layouts stay untouched, so only the visible text changes and other locales are not affected.

Because several tests find views by their literal text, every one of them has to follow the new wording. This test's list of titles becomes "Manage wallet", "Address book", "Security settings", "Help center", "About", and the order must stay exactly as it is. CustomNetworkTest, FeedbackTest and ReceiveSelectCoinDialogTest need matching updates. I should also grep for any other test or code that matches on the old strings.